The JSON adapters, ColoredTextAdapter among them, override fromJson and toJson without declaring IOException. They therefore cannot let reader or writer I/O failures propagate as checked exceptions. The adapters need to declare them consistently, so failures surface to callers and the code compiles cleanly against the Adapter interface.

ColoredTextAdapter implements Adapter. Right now fromJson reads text, color and colorPressed from a JsonReader, and toJson writes a HistoryEntryButtonInfo to a JsonWriter, but neither method has a throws clause. If the JsonReader or JsonWriter calls they make throw checked IOException, Java will not compile that without a declaration or a catch. I could wrap the calls in try/catch and rethrow as unchecked, but that hides real I/O failures from callers and adds noise. Declaring throws IOException on both overrides is the smaller change, and it keeps the method bodies as they are. This only works if Adapter's own signatures allow IOException, which I probably need to confirm.

The same fix is needed in the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. Each needs the java.io.IOException import as well. Any direct callers of these methods must now handle or declare IOException. A test should read and write a colored-text object back and forth, and check that a failing reader's IOException reaches the caller.